When extracting preloaded asset modules fails, the failure is swallowed: the overall preload is still marked successful and the finish flags are still saved. On the next launch the app believes the assets are fully extracted and does not retry, so broken or missing modules persist. A module extraction failure should be reported as a preload failure, and the completion markers should only be recorded after a genuine success.

In the per-module loop of the asset preload, each untar is wrapped in a catch of Throwable that only records STATE_UNTAR_FAIL for that module and moves on. handlePreloadAssetsResources therefore returns normally, and the caller goes on to set PRELOAD_ASSERT_STATE_SUCCESS and call onSuccess. Separately, the block after the try/catch writes savePreLoadResourceFinish, the "router_version" SP entry and setPreloadFinish whenever model is non-null. It does this even when the catch path ran, so a thrown exception still marks the preload finished.

I want every module attempted, not an abort at the first bad archive, so the loop should keep going. I remember the last Throwable and, once the forEach completes, rethrow it wrapped in an IOException. The existing catch of Exception in the caller then handles it as a failure. The rethrown wrapper must be an Exception, because a raw Error would escape that catch. In the caller I track a local success flag that is set only after handlePreloadAssetsResources returns, and I gate the finish-flag writes on it. The comment about disabled download caches still holds, because that path also reaches the success flag. A test should make one module's extraction throw and then assert three things: the other modules still reach STATE_UNTAR_SUCCESS, the failed one is STATE_UNTAR_FAIL, and neither the success callback nor the finish flags or router_version are written.